The tests skip parts of how the mod really starts up. The loading test never checks that the per-player variables capability gets registered. The test world adds its player without that player ever joining. The double-jump test sends the network message directly instead of pressing the key. The tests should follow the real paths, so a broken registration or a broken key wiring makes them fail.

Today `commonAndClientSetUpReachTheirListeners` checks attributes, renderer count, key mappings and particle providers, but nothing about capabilities. I want it to assert that the fired `RegisterCapabilitiesEvent` has `JourneysDawnModVariables.PlayerVariables.class` among its registered types. That way a missing capability listener shows up at load time and not later as a null capability. For that to work, the host probably has to fire the event through the mod bus and record what gets registered, so I still need to check what the host side does with this event.

Registration alone does not attach or sync the variables to a player. So in `TestWorld` I will post a `PlayerEvent.PlayerLoggedInEvent` on `MinecraftForge.EVENT_BUS` once the player is in the list and the level. That matches the order a real join follows. In the double-jump test, I will install a local client `Player` on `Minecraft`, then press and release `JourneysDawnModKeyMappings.DOUBLE_JUMP`. This covers the key handler's path to sending the message. The test should pin down two things: with no boots, the vertical velocity stays 0, and with `BLIZZARD_BOOTS_BOOTS` it becomes 0.7. A `finally` block will release the key and clear the client player so that other tests are not affected.